The album grid adapter still goes through project-local helper classes with unclear names for list utilities, Kotlin runtime checks, context resources and thumbnail loading. The calls are hard to read, and the adapter is tied to helpers that the rest of the media screens are dropping. The adapter should call the standard Kotlin, AndroidX and Glide APIs directly. What users see must not change: album tiles keep their randomly picked background colours, and each album still shows a centre-cropped thumbnail of its first item. Empty folders, and items with no source, still show no thumbnail.

AlbumAdapter builds its tile colours from five ARGB longs. It wraps them with CollectionsUtil.asList and sizes the target list with ListUtils.collectionSizeOrDefault, then narrows each value to an int. In bind, it takes the folder's first media item with CollectionUtils.firstOrNull, asks the repository for a MediaSource, and starts a thumbnail load. That load goes through com.bumptech.glide.a.G(view).m(...).d(), is cast to a project ImageRequest, and finishes with p1(view). None of these names says what it does. The runtime markers come from norrovan.runtime, and ContextCompat comes from norrovan.content. The MediaAdapter, MediaViewHolder and the folder fragment are moving to the real library types at the same time, so this adapter should match them.

Where a library equivalent exists, I point each call at it. The colour list goes to ArraysKt.asList. The sizing goes to CollectionsKt.collectionSizeOrDefault with its default argument of 10 written out. Because the source is a Collection, the real size is used, so the list still never has to grow, as the existing comment says. The first item comes from CollectionsKt.firstOrNull. The imports become androidx.core.content.ContextCompat and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. The thumbnail becomes Glide.with(view).load(source.toUriOrRequest()).centerCrop(), typed as RequestBuilder and finished with into(view). I could keep thin wrappers and only rename them. That would still leave a second layer over Glide and the stdlib that nothing else uses once the sibling files move over, so I am removing the indirection.

The null paths must behave exactly as before. firstOrNull returns null for an empty folder, and observeItem may return null. In both cases no load starts and the placeholder vector drawable set just above stays. The click dispatcher is still created on every bind. The narrowing of each colour value is untouched. I still need to check every ContextCompat call site in this class to confirm the AndroidX methods have the same signatures. I also need to confirm the Glide and kotlin-stdlib dependencies are on this module's compile path, and that the old norrovan.collections and norrovan.imaging classes have no other callers before they can go.

A test should bind a folder with no media and check that no image request targets the view. It should then bind a folder whose first item resolves to a source and check that exactly one centre-cropped load into that view happens. A small unit check should confirm the colour list still has five entries with the same int values after narrowing.